The blog compose screen has drifted out of step with the code around it. It still calls settings helpers, image-decoding utilities, location fields, title-bar methods and listener and runnable classes by names that the rest of the app no longer uses. Several of its methods are also private, though the separate listener and helper classes that work for this screen need to call them. The screen should build again against the current API and behave exactly as before: posting, failure notices, the topic popup, the emoticon panel, location prefill, image compression and the send button after a skin change.

Today the compose activity wires itself up with names that no longer line up with the classes it depends on. Image compression asks `SettingActivity.getImageMaxSize` for a limit and passes it to `DensityUtils.decodeUriBounded`. Location prefill checks `SettingActivity.isLocationEnabled` and reads `latitude`/`longitude` off `GeoProvider.instance`. The send button is installed with `setTitleButton` and refreshed on skin change with `updateTitleButton`, which also takes the skin id. The send button, the content long-press, the failure path and the delayed start use `SendButtonClickListener`, `ElementLongClickListener`, `FailedPostHandler.handle` and `DelayedStartRunnable`. Sibling activities are being brought onto the same current names, such as `SettingActivity.isFastScroll`, `setTitleRight(drawable, text, listener)` and `DensityUtils` in place of `DensityUtil`. I need this file to match.

The fix is a rename pass, not a redesign. I point each call at its current counterpart: `getImageSizeLimit`, `decodeUriScaled`, `isAutoAddLocation`, `latText`/`lonText`, `setTitleRight`, `SendClickListener`, `EmoticonLongClickListener`, `ErrorHandler.showError` and `SendBlogRefreshRunnable`. I could add thin wrappers with the old names somewhere and leave this file alone. That would keep two vocabularies alive, though, and the other activities are already moving to the new names. One consistent set is easier to live with.

Visibility matters too. `showSendFailure`, `showTopicPopup` and `showEmoticonPanel` are private, but listener and handler classes that live outside the activity probably need to call them. So I make them package-private and `final`, the same form `dismissProgress` already has. I also rename `dismissProgress` to `dismissSendProgress`, so it is clear which dialog it closes when called from those helpers. Every caller needs updating, including the one at the end of `showSendFailure`. I still need to check other classes in the package for callers of the old name.

A few spots need care rather than a blind rename. In `onSkinChanged`, the old `updateTitleButton` took the skin `id`, and `setTitleRight` does not. I have to confirm that `setTitleRight` resolves the drawable through the current skin on its own. Otherwise the send button could keep the old skin's look after a switch. For location, `latText`/`lonText` are probably the same kind of value the old fields held, since `latitude` and `longitude` here are assigned directly. I should check that the types still match and that nothing parses them twice. `decodeUriScaled` must keep the bounded meaning, with `maxSize` used for both width and height, and must still return null on failure so the `b != null` guard covers it. `ErrorHandler.showError(errorType)` needs to handle every error type `FailedPostHandler.handle` did, for each `blogType` case.

Nothing else about the flow changes. The 500 ms delayed start, the `PopupLayoutListener` on the root layout, the `accountListener` registration and the PNG save to `tempImagePath` stay as they are. The listener still receives `this` in each case, so the new listener classes must take the activity in their constructor, as the old ones did.

For verification, the first test is that the project compiles with this file and its siblings together. Then I check behavior by hand. A post with a picture is scaled within the configured limit. A failed send shows the notification bar text and the toast, and closes the progress dialog. With auto-location on and a cached `GeoProvider`, the location view is filled in. The send button keeps working and picks up the new skin after a skin switch. Long-pressing the content field and toggling the topic popup and emoticon panel work as before.